The identity-binding screen uses confusing variable names. The local flag in the verification-code field's afterTextChanged handler is called `success`, but it only means the field is non-empty. The parameter of setFinishEnabled has the same name, though it controls whether the Finish button is enabled. In refreshOldAccountView, the local holding the "bind by phone/mail" label is `text_indentify_method`, a snake_case name that breaks Java conventions. Please rename these so they say what the values are. Behavior must not change: the button states, warning visibility and underlined link should work exactly as they do now.

Right now afterTextChanged computes `!TextUtils.isEmpty(s)` into a boolean named `success`. It passes that to setFinishEnabled and hides tvWarn when it is false. Nothing has succeeded at that point, though. The value only says whether any code has been typed. setFinishEnabled takes a parameter also named `success` and uses it to set tvFinish's clickability, its background (green_blue or white), its text color (white or value_737373) and its stroke width (0 or 1). Inside that method the value means "enabled". In refreshOldAccountView, `text_indentify_method` holds the string picked by `bindMail`, and that string feeds the SpannableString and the UnderlineSpan length. The problem is readability only: the names mislead, or break Java style.

I'll rename the handler's local to `hasCode`, the setFinishEnabled parameter to `enabled`, and the label local to `methodText`. I'm keeping the method name setFinishEnabled. It is public, other callers may use it, and it already describes what it does, so renaming it would widen the change for no gain. I also considered removing the handler's local and calling setFinishEnabled with the expression directly. I'm not doing that, because the value is used twice and a named boolean reads better. All three names are local or parameter scoped, so no other file depends on them.

The edge cases come down to consistency. Every use of each old name has to be replaced, especially the `length()` call in setSpan, so the span still covers the whole string. The ternaries must keep their true/false branches in the same order. No test of logic is needed beyond compiling. A UI check would confirm that an empty code field leaves Finish unclickable with the white background and gray text and hides tvWarn, and that typing a code turns Finish green and clickable.